The verify screen test is unreliable. After confirming the dialog, it checks the activity's result before the app's queued main-thread work has run. The paid-path section also stores its setting somewhere the app may not read. Both checks should reflect what the app actually does.

Right now the test picks the second grid menu item and clicks the dialog's positive button. It then immediately asserts result code 101 with position 2. If the click handler posts its work to the main looper rather than finishing the activity inline, the result isn't set yet at that point. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click lets queued work finish first. That matches how the new grid tests settle the looper after opening an activity.

The paid section writes the flag into a preferences file whose name it builds by hand from the package name plus "_preferences". That probably matches today, but it duplicates the framework's naming. The app most likely reads through PreferenceManager.getDefaultSharedPreferences, so the test should write through the same call. The new grid and settings tests already do it that way. The test should keep asserting that add-music on a paid run returns 100 with the position.